In PTSSession, a few local variables have unclear names: a single-letter `s` holds the request entity, and `istream` holds the stream wrapper even though it has its own `istream` field. Rename them so the request and response code reads clearly. Behaviour must stay exactly the same.

Two locals in PTSSession make the code harder to read than it should be. In the send-and-parse method, the wrapper returned by sendPacketForStream is stored in a local called `istream`, so the next line reads `istream.istream`. That hides which one is the wrapper and which is the raw InputStream that IOUtils.toString reads as UTF-8. In the method that builds the HttpPost, the StringEntity is stored in a local called `s`. It gets its content type, its content encoding and is then attached to the post, and a single letter says nothing about its role. I'm renaming them to `ptsStream` and `entity`.

This is a pure rename of local variables. The exception handling, the UTF-8 read, Packet.toPacket, the headers and sClient.execute all stay untouched. Because the variables are local, no other code needs to change. No new test is needed: the existing tests of packet sending should still pass unchanged.